In the Website628361 activity, the API-level checks and annotations are written as bare integers: an SDK comparison against 7 and @TargetApi(24). These are hard to read and easy to get wrong. They should use the named Android version codes, matching the other website activities, with no change in runtime behavior.

Right now the activity enables plugins only when Build.VERSION.SDK_INT > 7. The newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, carries @TargetApi(24). Both values are correct. The trouble is that a reader has to recall what 7 and 24 stand for. The same pattern appears in the sibling website activities I'm updating alongside this one.

I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than. That way the condition still means "API 8 or later," which is when setPluginState appeared. Rewriting it as >= FROYO would be equivalent, but it would look different from the siblings, so I'm not doing that. I'll replace 24 with Build.VERSION_CODES.N.

These constants are compile-time ints, so both the annotation and the comparison compile to the same values. Build is already referenced in the file, so no new import should be needed. A test only needs to confirm that plugin state and error handling behave as before on the same API levels.